When leaving the regular-invest purchase screen, the soft keyboard can stay on screen. Other exit paths call keyboard helpers under differing names. Exiting should reliably hide the keyboard everywhere, and the invest submission should use the current network API.

Right now, showExitDialog in FinanceRegularInvestActivity calls ClickHint.show before it opens the ConfirmDialog. Other screens call the helper under other names: FinanceWebActivity uses show, YBZFWebActivity uses perform, and LoginActivity uses hideSoftInput. The intent in each place is the same. It is to hide the soft keyboard before leaving or confirming, so the keyboard does not sit over the dialog or the next screen. I am settling on one clearly named helper, ClickHint.hideKeyboard(Activity). It finds the current focus and asks InputMethodManager to hide the input, and it does nothing when there is no focus or no manager. That makes it harmless to call when no keyboard is open.

The network layer's regular-invest call is being renamed, so submitInvest has to switch to net.createTimingBuyOrder. The argument list stays exactly the same. Any remaining callers of the old ClickHint names or of regularInvest probably need a project-wide search. A check should confirm that the keyboard closes when the exit dialog opens, and that submission still reaches responseListener.